Purchase results only get recorded if something has set up the billing manager first, and opening a screen does not guarantee that. Any screen of the app should leave billing ready, so that purchases reported by billing are reliably stored.

Today BaseActivity has no onCreate of its own. It only exposes a context getter, a lazily created sharedPref, and helpers such as replaceFragment. Nothing in it calls BillingManager.init. Because the purchase handlers store what billing reports through the application context, a screen opened before anyone calls init probably drops those results. I want to override onCreate, call super, and then call BillingManager.init(this). I put it in BaseActivity rather than in individual activities so that every screen built on it gets billing set up each time it is created. That also means I need the Bundle and BillingManager imports.

Two edge cases need a look. First, init now runs every time an activity is created, so I have to check that repeated calls are harmless. Second, I pass the activity itself, so I should confirm that init keeps only the application context and does not hold on to the activity.

DispatchingCallbackTest should stop calling init directly with the Robolectric application. Instead it should launch AICreateActivity with Robolectric.setupActivity, which probably extends BaseActivity. That pins down that simply opening a screen is enough for callbacks to dispatch and store purchases.